The decider job still refers to the old shared helper names, `ImageStatus` for verification stages and `ImageScale` for the dialog-suppression flag. Elsewhere in the project those types have been renamed to names that say what they hold: a processing stage, and general Swing helpers. This class needs to follow the new names so it compiles and reads consistently, with its decision behaviour unchanged.

`DecideForOneQuestionnaire` imports `ImageStatus` and asks `Application.isVerificationSupported` about `DIGIT_VERIFICATION` and `CHAR_VERIFICATION` to decide whether to attach `DigitDecider` and the character counterpart. It also imports `ImageScale` only to call `getSuppressDialogs()`, which gates whether `undecidedCount` is taken from `rpd.getCrossStateCount()`. Neither old name describes its role: a verification stage is not an image status, and a dialog flag has nothing to do with scaling. The sibling classes `CalculateDigitImages` and `CalculateCharImages` switch to `ProcessingStage`, and the question battery editor uses `SwingHelpers.getSuppressDialogs()` and `SwingHelpers.TINY_ICON_SIZE`. So this file has to move to the same names, or it will no longer build against them.

I only rename the references: the imports, the two enum constants and the one static call. The constant names and the method name stay identical, so the logic does not move. I will not add aliases or deprecated shims for the old names, since every caller is being updated together. I still need to check that no other file in the package uses `ImageStatus` or `ImageScale`. The useful checks are that the build compiles and that the existing decider tests behave the same. In particular, `undecidedCount` should be filled only when dialogs are suppressed and stay null otherwise.